The food analysis screen, and several other screens that share the same helpers, call date-formatting, JSON-list parsing and browser-opening helpers by names that do not match what those helpers offer. The app probably does not build until they agree. The screen should again format the diary date, load the day's records, look up foods and open the diet report exactly as before. The date text, the "今天" label and the empty-result handling must not change, because other screens and the date pop-up rely on that same string.

FoodAnalysisActivity keeps currentDate as a "yyyy-MM-dd" string. It builds that string in initToday and changeDate through DateFormatUtils.format, and it passes it to tvDate, to DateFormatUtils.isToday and to dietPopView.setDate. It parses the "items" and "foods" arrays with FastJsonUtils.parseList and opens the report with BrowserActivity.openBrowser. Those calls probably do not resolve against the helpers as they now stand. The same mismatch appears elsewhere: PhotoTagFragment, ShopMainFragment, SearchFoodFragment and FeedListFragment use parseList, parseObject, Api.getFoodSortTypes and an oddly named recyclerView.a.

I will point every caller at the names the helpers actually provide: format2, parseJsonArray, parseJsonObject, startWithTitle, getSortTypes and addOnScrollListener. I will not add aliases under the old names. Aliases would leave two spellings for one operation, and the calls would drift again. Renaming at the call sites keeps behaviour tied to a single implementation. It is still worth checking how each helper is declared, especially that format2 takes a Date and a pattern.

The main edge cases are the two contracts the screen depends on. First, format2 with "yyyy-MM-dd" must produce exactly the string isToday expects; otherwise the "今天" label breaks and dietPopView gets a date it cannot match. Second, parseJsonArray must return null or an empty list when "foods" is missing or empty, so that the upload dialog still appears. showRecords also needs to tolerate whatever parseJsonArray returns for an absent "items". A test should pin down that today's date formats to a string isToday accepts, that an empty or missing foods array still leads to the upload dialog, and that the report still opens with the "饮食分析" title and the full URL.